After creating an ad campaign, the form does not fully reset. The balance line keeps showing the old amount. The promo-code result stays visible and keeps its discount. The category ticks still look checked. The advertiser should get a clean form with the current balance before starting the next campaign.

Right now a successful create clears the text fields, the banner pick and the `selectedCats` set. The category views are never rebuilt, so the boxes keep their ticks even though the set behind them is empty. `promoId`, `promoDiscount` and `promoBonus` survive the reset, and `tv_final_calc` stays visible. The config request refreshes `balanceMain` on a background thread, but nothing writes it back to `tv_balance`.

I'll zero the promo fields and hide `tv_final_calc`. I'll call `buildCats(root)` in place of the bare clear, on the assumption that it resets the selection and redraws the boxes; I still need to confirm that in `buildCats`. After `balanceMain` is set, I'll post `balanceLine()` to `tv_balance` through `activity?.runOnUiThread`, so a detached fragment does nothing. The test should wait for the charged balance to appear, then check that `tv_final_calc` is GONE and the first category shows "☐".